In EegSuccessFragmentMembersInjector, the value taken from moshiProvider is a Moshi, but the local variable and the class Javadoc call it the ExperimentRepository. Readers get the wrong idea of what EegSuccessView receives. The name and doc should match the actual type.

Right now inject() casts the argument to EegSuccessFragment and sets androidInjector from fragmentComponent. It then reads SharedPreferences from preferencesProvider and a Moshi from appComponent.moshiProvider. The Moshi sits in a local named experimentRepository before it is passed, with the stored fragment, into the EegSuccessView constructor. The Javadoc says the view is built over "the ExperimentRepository from moshiProvider". Nothing here is a repository, so the name and the doc are simply wrong. The same misnaming probably appears in the other member injectors that read moshiProvider, such as the SubjectInfo injectors and FileDownloadServiceMembersInjector. I'll fix those to match so the naming stays consistent.

This is a rename only. I'll call the local moshi and change the Javadoc to say "the Moshi from moshiProvider". Both providers are still read on every call, the view still wraps this.fragment rather than the argument, and the constructor arguments keep their order, so behaviour does not change. No new test is needed. Any existing test of this injector should still show the view built from the fragment, the preferences and the provided Moshi.